The app can check for, download, verify and install a newer release, but only in code. Nothing on screen reaches that flow, so a user cannot see whether an update exists or install it. The only proof that the chain works is a unit test that drives the view model directly.

I want an update panel on the sync and account screen. It should show what the last check found and offer one button: install the offered version, or check again when there is nothing to install. I also want a test that goes from the app's start through that panel to the installer.

Today the test class's @Before method does all the release setup inline. It builds a PKCS12 keystore and a TLS context, and installs that context as the default HttpsURLConnection socket factory. It starts an HttpsServer on loopback that returns the manifest for paths ending in update.json and the APK for anything else. It points PreferenceStore.RELEASE_SOURCE at the server, fills the manifest with version 2 and the APK's digest, size and certificate, signs the installed package with the same certificate, and allows package installs. The new screen test needs exactly this environment, but it is locked inside one class's setup and writes to that class's properties.

The natural move is to lift the body into a companion function beside the existing apk, cert and signedBy helpers. It would take the Application and the manifest and return the server so the caller can stop it. The catch is the manifest. Right now `manifest` is a var that gets replaced with a fresh JSONObject after the server starts. The handler lambda reads the property, so it sees the new object. Once the code lives in a function, the lambda captures the parameter, and replacing the object would never reach the handler. So I fill the passed object in place with put, and make the property a val. The remaining tests that tweak the manifest after setup keep working, because they mutate the same object the handler serialises. I still need to check that none of them reassign it.

Ordering matters. The manifest is filled after server.start(), which is harmless only because no request can arrive before a view model checks. In the screen test, serveRelease runs after the activity is up but before the user navigates to the account screen. The update view model is created when the panel first composes, so its check should see both the release-source preference and the manifest. The HTTPS default socket factory is process-global, which is acceptable in Robolectric tests but worth keeping in mind.

With the screen test in place, aNewerReleaseIsOfferedAndItsDownloadReachesTheInstaller becomes redundant. The new test covers the same path, from offer to download to a single install session owned by the app's package, and it drives it through the real button. So I drop the view-model-level version rather than keep two copies. The digest-mismatch and other refusal tests stay in this class.

Beyond this file, the panel itself has to be written and added to the account section. It gets the view model from the activity's ViewModelStore under the default key, so it survives recomposition. It collects the state and disables the button while checking, downloading or installing. The button passes the release, or null, to the existing BranchedAction. The screen test needs the ArchiveInfo and ArchiveSigners shadows from this class, and serveRelease must be callable from another package. I should confirm that those nested members are not private.

The screen test should pin down several things. After navigating to the account screen, the button reads "Install version 2.0". Tapping it leads to the confirmation prompt. Once settling finishes, the installer holds exactly one session whose package is the app's own. Its server is nullable so that teardown does not fail if setup threw. In this class, the existing tests must still pass unchanged against the shared helper.